When one episode is playing and a different episode's screen is opened, that screen acts as if it owns the playback. Downloading or changing its state stores the playing track's position against the wrong episode, so it later resumes mid-way. Each episode screen should keep its own status and saved position, unaffected by another track playing.

In the broadcast receiver, when the cache reports a state change for the episode (to PLAYING or to DOWNLOADED), it writes a seek offset together with the new state. Today the offset is taken from audioService.getPosition() whenever audioService is bound. The service may be playing a different track or playlist, though, so its position gets written under this episode's fromUri via putIntWithState. That is how a freshly downloaded episode can end up with a positive saved position it never reached. The activity already has isCurrentTrackPlaying(), which checks that the service is non-null, that the playlists match and that the current index equals trackIndex. I'll widen it from private to package-level final so the receiver can call it, and use it in both branches instead of the bare null check. When it is false the offset stays -1 and only the state is written, as the comment says. The activity's resume path needs the same idea: the play/pause buttons and player state should only reflect the service when it is on this track.

A test should start playback on one episode, let time pass, and then open another episode on the same screen. It should check that play is shown, pause is hidden and the status text is empty. Then it should download that second episode and confirm the status reads "Downloaded" and the cached int for that episode is at most zero.